The socket connectivity loop reports when a connection begins but not reliably when it ends. After a dropped connection or a call to Stop, listeners get a begin with no matching end, so anything that pairs begin and end (connection indicators, cleanup, call state) drifts out of step. Every begin should be followed by exactly one end, whether the connection drops or is stopped. Each disconnect should reach the socket context's handler once, even when stopping also interrupts a read that is still running.

In SocketConnectivity.ThreadMain, the loop blocks on _wakeUpEvent. When _shouldTryReconnect is set, it connects, raises OnBegin, resets the reconnect delay and drops stale wakeups. A Stop takes the else branch. Nothing in that loop raises OnEnd. A begin is followed by the next wakeup, which may be a disconnect or a Stop, and no end is reported for it. Whatever wakes the thread after a successful begin is exactly the moment that connectivity is over.

I want to track that in a local isBegun flag inside the thread. It is set right after OnBegin. After each WaitOne, the loop checks it: if a begin is outstanding, it clears the flag and raises OnEnd before deciding whether to reconnect or stop. Keeping the flag local to the thread avoids shared state and ties the end to the same thread that raised the begin. Raising it inside each branch would duplicate the call and risk missing a path. A failed connect never sets the flag, so it produces no stray end. On Stop, the end comes before the disconnect that the else branch triggers, so the expected order is begin, end, disconnect.

The disconnect done by Stop also ends the read under way in SocketContext. That read must not report a second OnDisconnect. The SocketContext read path still needs a look to make sure only one disconnect is raised. The test should pin the exact sequence: begin, disconnect, end, begin, end, disconnect across Start, a server-side drop and Stop. It should then wait briefly to catch any late duplicate disconnect.